On a phone set to a non-English language such as German, the home tab's tweet list fails to show relative dates. The timeline writes its day and month names in English, so parsing breaks. Also, a tweet stamped slightly ahead of a lagging device clock should show as just sent ("0s"), not something odd. Both should work regardless of locale or clock drift.

In TwitterListAdapter's getView, the tweet date is parsed with a SimpleDateFormat using the pattern "E MMM dd HH:mm:ss Z yyyy" and the default locale. Under a German locale, the E and MMM fields expect German names. The English names in the feed then throw ParseException, so the row takes the early return path and gets no relative date. The feed is always English, so I'll pin the format to Locale.ENGLISH rather than try several locales.

The second problem is the Interval built from dateObj.getTime() to nowDate.getTime(). Joda's Interval probably rejects an end before its start, so a tweet dated after the device clock would break the row. Clamping the start with Math.min against now makes the interval zero-length, and it then reads as seconds, ideally "0s". I'm not checking for future dates separately, because the existing period chain then handles it unchanged. The home activity test should run under the de-rDE qualifier with a tweet dated a minute ahead of the clock. It should expect seven rows, with that newest row showing "0s" and the others keeping their relative dates.